In the employee ranking report, picking a date range longer than 7 days shows the "range cannot exceed 7 days" message but still quietly replaces the stored range. When the user then taps a sort button, the report reloads the refused range anyway. A refused range should leave the last loaded range in place so that sorting keeps working on it.

Right now onActivityResult writes dateFrom and dateTo from the returned bundle before it checks anything. Then it returns early in two cases: when the start date is empty, and when DateUtil.daysBetween gives more than 7, which shows the dialog first. Both returns leave the fields holding the range the user just picked. The sort buttons probably reload from dateFrom and dateTo, so they end up loading exactly the range that was refused, or an empty start date. The existing comments even describe this.

I'll read the values from the bundle for both checks and assign the fields only once the range passes, just before loadReport(). I considered saving the old values and restoring them on refusal, but that adds state for no gain. I'll update the comments so they say the fields keep the last loaded range. A test should pick a range more than 7 days long, then tap a sort button, and confirm the previous range reloads. It should also check that an empty start date leaves the fields unchanged, and that a range of 7 days or fewer loads and is kept.